In ListsFactory, the delete-list and create-list request builders each serialise a model to JSON through a throwaway single-letter local (`a`, `b`) that is used once and only adds noise. Tidy this so the payload construction reads directly, with no change to what is sent to the server.

Right now the delete path sets `deleteModel.listIds` from a one-element list, stores `gson.toJson(deleteModel)` in `a`, then builds `postData` from `a`. The create path does the same with `postModel` and `b`. Neither string is used again, and the names tell a reader nothing. I'll pass the `gson.toJson(...)` result straight into the `JSONObject` constructor. Evaluation order and the JSON produced stay identical, so the logged body and the POST payloads (including the one relying on the X-HTTP-Method-Override header) are unchanged. Any parse exception still comes from the same constructor call inside the existing handling.

I'm not adding a shared helper for "model to JSONObject" here. There are only two call sites, and a helper would be more churn than a pure cleanup needs. WatchListFactory gets the same style of inlining alongside this. No behaviour test is needed beyond checking that both request bodies match what was sent before.